The flying-effect code names things by what they are not. Selection fields such as actor, effectActor, sourceGroup, pieceList, startX and size, and constructor parameters like processingFlyAnimator and selectPieces, hide what they hold. The landing runnables are named RemoveActorRunnableE and RemoveActorRunnableF. I want names that describe the particle, image and spine actors, the flight points, the source cell and the landing behaviour, with no change in behaviour.

RewardRunnable takes a FlyAnimator and a Selection through parameters named processingFlyAnimator and selectPieces, which suggest pieces are being selected. Its run method removes selection.effectActor from the game stage's panel 3 for code 99 and from the UI stage root for 999. In the default branch it removes it from panel 2. That field holds the OffsetImage of a kind 1 flight. Selection also calls its ParticleActor "actor", its SpineActor2 "sourceGroup", its point containers pieceList and pieces, its source cell startX and startY, and its landing selector "size". FlyAnimator checks size == 1 to choose between the two lettered runnables, so none of these names says what the value means.

I am renaming consistently across Selection, FlyAnimator, the two particle-landing runnables and this class. In RewardRunnable only the parameters and the effectActor-to-imageActor reference change. Removal targets, branch codes and the order of work stay the same. Every use of the old field names has to be updated together, including getPieceList and getPieces in FlyAnimator and the javadoc that refers to the runnables. Otherwise the build breaks. There is nothing new to test. I would check that existing flights still land: 99 and 999 reward images, the default-branch image removal from panel 2, and particle flights that reach the refresh path versus the clear path.